In the settings screen, a new PIN is saved as soon as it is first typed, before the user confirms it. If the confirmation does not match, the stored PIN has already changed, so the user can be locked out by a typo. This happens both when setting a PIN after answering the security question and when resetting it after entering the old one. A PIN should only replace the old one once both entries match. Also, pressing back on this screen should not close it before the interstitial ad gets a chance to show.

Both PIN flows in SettingActivity have the same shape: a first dialog takes the new PIN into newPassword, and a second dialog compares confirmPin against it. Today the first step already calls editor.putString("Password", newPassword) and commits, in the forget flow's else branch and in the reset flow's else branch. The second dialog's "Pin does not match" or "PIN does not matched" toast then comes too late, because the preference was overwritten before the check. The fix is to drop the write from the first step and do it only inside the success branch of the confirm check, next to the "PIN successfully added " toast. In the forget flow the else branch then has nothing left, so it goes. In the reset flow the else branch keeps its toast. The empty-entry toasts stay as they are.

The condition already rejects an empty newPassword, so saving only there never stores an empty PIN. That matches the comment that an empty entry leaves the stored password unchanged. The tests need to move the "5678" and "4321" assertions to after the confirmation. They also need new cases showing that a mismatched confirmation leaves "1234" in place, in both the forget and reset flows.

Separately, onBackPressed calls super.onBackPressed() before checking interstitialAd.isLoaded(), so the activity probably finishes before the ad listener can matter. I'll remove that leading call. I still need to check that the rest of the method leaves the screen on every path, in the onAdClosed listener and in the not-loaded case, so that back does not become a dead key.